The image-loading and header helpers in this file do not build against the libraries the app actually uses. They refer to a header registry, a request type, a view target and loader types that do not match OkHttp's Headers or Coil's request builder. They also use a dimension name and static app-info helpers that no longer line up with the rest of the project. I want these helpers to compile and keep working as before: merge cached and network headers, and load images with density and display-mode query parameters, placeholders, error images and caller overrides. Rounded images and list thumbnails depend on this.

`combineHeaders` starts its result from `ConfigRegistry(3)` while the receiver and argument are `http.Headers`. The loaders build requests through `imagerequest.ImageLoadRequest`, wrapping the view in `ViewTarget` and calling `resolveLifecycle()`. They assign `data`, `target`, `scale`, `placeholder`/`placeholderRes` and `error`/`errorRes` as properties. None of this matches the shape of OkHttp and Coil, which is probably the cause of the failure. The merge loop wants a `Headers.Builder`. Coil's `ImageRequest.Builder` takes fluent calls: `data(...)`, `target(imageView)`, `scale(...)`, `placeholder(...)` and `error(...)`. As far as I know, passing the ImageView to `target` already wraps it in a view target and ties the request to the view's lifecycle, so the explicit lifecycle call and the zeroing of resource ids can go.

I could rewrite every call site to say `Coil` and `ImageRequest.Builder`. Import aliases do less damage: `coil.Coil as ImageLoaders` and `ImageRequest.Builder as ImageLoadRequest`. That way `ImageLoaders.imageLoader(context)` and `ImageLoadRequest(context)` keep reading the same, and only the property assignments become method calls. `Headers` comes from `okhttp3`, and `BasketRepository` moves to `app.basket`. I still need to check whether anything in the file uses `BasketRepository`.

`loadRoundedImage` passes `LambdaDispatcher(8, this)` directly as the last argument to `loadImage`. That slot is the caller's builder hook, which runs last so it can override placeholder, error and scale. If the hook is typed as a function over the builder, the dispatcher has to be wrapped in a lambda whose result is cast to `ImageLoadRequest`. The cast only holds if the dispatcher really returns the builder, which needs a look. I also need to confirm what `this` refers to inside that lambda: if the hook has a builder receiver, `this` is no longer the image view. The placeholder comes from `DrawableTinter.tintedDrawable(context, 0, 524282)`, which now lives in `app.alerts.ui` as a faint neutral fill. The two numbers are not read.

Other pieces must line up as well. The corner radius has to come from `R.dimen.size_4dp`, so that resource must exist. The comment still mentions size4, and I may tidy it. The density and display-mode labels should come from `getDensityLabel()` and `getAccessibilityModeLabel()` as extensions on `Context` rather than `AppInfoUtils`. I need to make sure those extensions exist and return the same labels. `JourneyResultsAdapter` uses the same placeholder and should still compile.

A test should pin down the following. `combineHeaders` keeps cached headers unless the network replaces them, and appends the network's end-to-end headers. The built URI carries the `density` and `displaymode` query parameters. A supplied placeholder and error drawable reach the request, and a null one leaves it unset. The caller's builder runs after the defaults, so it can override scale and placeholder.